The VIP interests order model reads and writes its observable fields through short, unclear method names (`f()`, `c()`) rather than the standard data-binding accessors. That makes the code hard to read and ties it to calls that may not exist on those types. Order totals, the page index and cargo counts should use the normal get/set accessors so the screen works and stays maintainable.

Right now `VipInterestsProductionOrderModel` builds each `CargoX` from `child.observableCount.f()`. It sets `totalPrice` and `totalAmount` to the first child's `salePrice` times `observableCount.f()`, and it stores the quantity through `pageIndex.c(...)`. These are probably observable data-binding fields, so what they expose is `get()` and `set()`. I'll switch these calls to those, keeping the same arithmetic and string conversion so the computed values don't change. I prefer that over adding wrapper helpers, because the standard accessors are what the rest of the code should call.

The same pattern runs through related code, and those files need the same fix. The order activity uses `Gson().a(...)`, `pageIndex.a(...)` and `packGoodList.b(...)`, the tab badge callback uses `f()`, and the goods dialog uses fragment transaction and `TabLayout` calls. The `pageIndex.e()` call in the activity is also unclear and still needs a look. A test should confirm three things: cargo counts are the count's string form, `totalPrice` and `totalAmount` equal `salePrice × count` as strings, and `pageIndex` holds the entity's `quantity`.